The permission request code 1301 is written out as a bare number in several places: the splash screen, the base activity and fragment, and the engine detail and engine code screens. The splash screen's onActivityResult check depends on that number matching its own request. If one copy changes, the re-request after the user comes back from settings quietly stops working. I want a single shared definition used everywhere.

Right now StartActivity calls requestPermission with 1301 for the storage permissions. Its onActivityResult compares requestCode against 1301 again, so that it can ask once more after the user returns from the settings screen. BaseActivity and BaseFragment use the same 1301 when they handle ViewModel-driven requests through defUI.requestPermission. EngineDetailActivity and EngineCodeActivity use it for the location permissions before printing. Nothing ties these copies together, and the comment in StartActivity has to warn the reader that they must match. That warning is the weak point. I'll use a named constant, REQUEST_CODE_PERMISSION, in ParameterField under the baselibrary utils package. The base classes live in baselibrary too, so both the library and app modules can reach it.

One option is a private constant in each class, but that keeps the coupling hidden across the base classes. Another is a companion constant on BaseActivity, but fragments and other screens would then reach into an activity class. The value itself must stay the same, so nothing changes in behaviour. Each of these files needs only a new import and the swapped literal. The comments that name the code should now name the constant. A check should confirm that StartActivity still re-requests storage permission after returning from settings. It should also confirm that grant and deny callbacks still fire for the engine screens.